The login screen's forgot-password form has no binding access to three of its views: the e-mail field, the counter text that names the address once the mail has been sent, and the resend-mail view that should stay dimmed during the countdown. The login event handler needs these views to drive that flow. The inflated login binding should expose them, and inflation should fail clearly if any of them is missing from the layout.

Today LoginFragmentBindingInflater finds each view by id, using the pattern find<T>(R.id.x) ?: report(view, missingId), and passes them all positionally into FragmentLoginBinding's constructor. That argument list is already very long. The forgot-password views emailInput, counterText and resendView are never looked up, so the binding has no reference to them. I look them up in the same way, with the same report fallback, so a missing id fails inflation like every other required view.

Adding three more positional parameters to an already huge constructor would touch every call site and make argument mix-ups easy. So I make them public mutable fields on FragmentLoginBinding, with a doc comment, and assign them in an also block right after construction. The catch is that these fields are not final and are null until the inflater sets them. Any other code that builds FragmentLoginBinding directly probably needs to be checked. A test should inflate the layout and assert that all three fields are non-null and point to the views with the matching ids.